The data-binding classes in the mine module look up their layouts through a separate holder of layout ids, AppResourceIds.LayoutIds, rather than the module's own generated resource class. This indirection is inconsistent with how the rest of the module refers to resources, and it risks pointing a binding at the wrong layout if that holder drifts out of step. The promotion-data item binding and its sibling bindings should refer to their layouts directly through the module's R class. Their public bind and inflate behaviour should stay the same.

Right now ItemPromotionDataMineBinding's deprecated bind and both deprecated inflate overloads pass AppResourceIds.LayoutIds.item_promotion_data_mine to bind and inflateInternal. The file imports AppResourceIds only for that. The other bindings in the module do the same thing. Some use the fully qualified com.hs.talrorel.android.mine.AppResourceIds path, for example DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding and WithdrawHomeItemLayoutTitleBinding. Others import it, like ItemDyVideoItemTopBinding. The layout id is what ties a binding to its XML, and the casts assume that id belongs to this binding. So a second source of ids is a place where things can quietly go wrong.

The fix is to point each call at R.layout.item_promotion_data_mine and import com.hs.talrorel.android.mine.R in place of AppResourceIds. One option is to keep AppResourceIds and make its fields aliases of R. I'd rather have the bindings read R directly, so there is one source of truth and one less layer to keep in sync. The names already match R's layout names one to one, so each swap is mechanical. Bindings that used the fully qualified name will need R to resolve inside their own package, either through an import or because they live under the same package. I need to check each one so nothing fails to compile.

Every binding in the module that references AppResourceIds.LayoutIds needs the same treatment, including files beyond the ones I've listed. Once none remain, I should check whether AppResourceIds still has any callers before deciding what to do with it. For tests, inflating each affected binding, and calling bind on a view inflated from its layout, should still return the right binding type with its named views non-null.